Screens currently force a solid colour onto the system navigation bar and pick its button contrast themselves. We want the navigation bar left to the system and the app's window styling instead, so it looks consistent across screens and Android versions without per-screen tinting.

In ViewUtils, setNavigationBarColor paints the bar with Window.setNavigationBarColor. It then decides whether the buttons should be light by computing 1 minus the weighted red, green and blue (0.299, 0.587, 0.114) over 255. If that exceeds 0.5 the colour counts as dark, and the result goes to WindowInsetsControllerCompat.setAppearanceLightNavigationBars. This mirrors what the status-bar helper does. The trouble is that setting the bar colour directly from code probably conflicts with edge-to-edge layouts and newer platform behaviour, where the call is ignored or discouraged. So I would rather drop the helper than patch its threshold.

The status-bar helper and the flag comment below it stay as they are. Every caller of setNavigationBarColor has to be found and removed, and any screen that relied on it probably needs its theme checked so the buttons still contrast with the background. A test, or at least a manual check, should confirm that light and dark screens both end up with readable navigation buttons.